InterstitialContainer no longer builds against the shared container and ad-bridge code. The transition listener, the bridge open/close listener, the viewability monitor, the web controller, the content view and the container holder have all had their method names or return types changed, and ExpandContainer and InterstitialContainer2 are being moved to the same API. This class needs to follow so the project compiles again. Its behaviour should stay exactly as it is: when the container shows, when it reports load, pause and resume, and when viewability tracking starts and stops.

Today the anonymous ContainerSwitcher.ContainerEventListener here overrides onTransitionStarted, onTransitionFinished, onViewHidden, onViewsSwapped and onTransitionReversed. The AdBridgeController.OpenListener overrides onStart and onStop. Setup calls setActive and setThresholdPercent on viewabilityMonitor. becomeHidden and onPause call startMonitoring and stopMonitoring on webController. The content view is switched with switchView, and createInnerContainer assigns the holder's getContainer result straight to a WebContainer. None of these signatures match the shared types any more, so the class breaks.

Renaming the listener callbacks carries the real risk, because the new names do not map one-to-one on meaning. I follow the mapping ExpandContainer is being moved to so every container agrees. onTransitionStarted becomes onShowStarted, and it keeps making the container VISIBLE and notifying loadCallback. onTransitionFinished becomes onHideFinished, which keeps firing onLoadUrl with innerContainer. onTransitionReversed becomes onHideStarted, which keeps calling onResume. The two empty callbacks become onPrepare and onShowFinished. If I swap two of these, the code still compiles but visibility or load reporting fires at the wrong moment, so I check each body against its new name rather than against its position. The OpenListener maps simply: onStart becomes onOpened and onStop becomes onClosed, still forwarding to loadCallback.onStart and onStop. It still relies on loadCallback being set, as the comment says.

The remaining renames are mechanical. setActive(true) becomes setInForeground(true) and setThresholdPercent(100f) becomes setProgress(100f), with the same 100 value. startMonitoring becomes resume and stopMonitoring becomes pause, and the !isFinished() guard in becomeHidden stays. switchView becomes addContainer, and the caller's animated flag still passes through. The holder's getContainer now probably returns a wider type, so I cast to WebContainer the same way ExpandContainer will. That cast throws if the holder ever hands back a different container kind. This matches the existing assumption that the application context implements ContainerProvider. Checking what the holder can actually return is worth a look.

I could keep the old names alive with adapter methods or defaults on the interfaces. I reject that because the shared types are changing for every container at once, and two vocabularies for the same events would make the show/hide mapping harder to audit. BaseController is being changed to call becomeHidden from its own onResume and the container's onPause from its own onPause. That probably pairs webController.resume and pause with the activity lifecycle, so I keep this class's override bodies unchanged.

A test should drive each switcher event and check the effect. Show-started should make the container visible and notify loadCallback. Hide-finished should produce onLoadUrl with the inner container. Hide-started should produce onResume. Tests for the bridge listener should check that opened and closed reach loadCallback.onStart and onStop. The test should also confirm the monitor is put in the foreground with 100 progress before the impression is tracked. Finally it should confirm becomeHidden resumes monitoring only when the container is not finished, and onPause always pauses it.